The lambda classes in the UI code return an unclearly named singleton, Q2.y_2.a, as their "no result" value. The same thing happens in callbacks, composable content lambdas and click handlers across the codebase. Readers cannot tell what that value means. These callbacks should return the standard Kotlin Unit value so their intent is obvious and consistent with the Kotlin functional interfaces they back.

In FindAnyOfLambda, the f3.e_2 implementation switches on a case index. Cases 0 to 3 call the matching composable on Widgets (ServicesList, NetworkButtons, NetworkLinks, AppsList) with the captured values, the composer and Q.b_2.x(1). Each case then returns y_2.a, imported from Q2. That value is probably the Unit singleton under an unclear name. I'm replacing it with kotlin.Unit.INSTANCE, the canonical reference. The other option would be to give Q2.y_2 a clearer alias, but that keeps a second "unit" symbol alive. Referring to Unit directly matches what Kotlin callers expect, and it lets me drop the Q2 import. The change is mechanical: the composable calls, the arguments and the default branch with its delimiter search all stay as they are.

The same substitution has to happen everywhere Q2.y_2 is returned. That includes Callback, OpenUrlAction, ScreenCallback, RefreshLambda, CardContent, PlaceItemsBlock, the animation layers, menu and dismiss actions, RestartLambda, IconContent, PaymentFieldCallback, WindowBarsApplier, IconLambda, ToggleContent and AdListScreen. Some of these use the fully qualified Q2.y_2.a and have no import to remove, so I only add the kotlin.Unit import there. Once no users remain, I'll check whether Q2.y_2 is referenced anywhere else. A test should pin down that each lambda still invokes its side effect and returns the very same instance as Unit.INSTANCE, so the identity checks callers may do still hold.